Watermarks always render at a fixed place on a wallpaper. There is no way to say where the picture sits vertically. They also carry a nullable url that every caller has to handle. Watermarks should carry their own vertical placement and always have a picture address, so the design screen can draw them where intended.

Today `Watermark` holds an id, `name`, a nullable `url` and `heightRatio` (default 0.1f), and it parcels exactly those four in order. The sticker building in the wallpaper helpers needs the watermark's height and also where its centre sits from the top, as a share of the height. The class has no field for that position. I'm adding `offsetRatio` with a default of 0.85f, serialized under the name "offsetRatio". A value missing from the JSON then probably falls back to the default when deserialization honours Kotlin defaults; that needs a look. I'm making `url` a non-null String defaulting to "" so loaders like `loadImage(watermark.url)` don't juggle nulls. I'm also adding an `image` getter, because the watermark view reads the picture under that name.

In `writeToParcel`, `offsetRatio` goes after `heightRatio`, and `createFromParcel` reads it in the same order. The url read gets `orEmpty()`, because `readString()` can return null. A parcel round-trip test should pin down that all five fields survive, that a null url comes back as "", and that an absent offsetRatio defaults to 0.85f.